Registering a custom chat icon from a plugin no longer fits the game's name-icon sprite storage now that it can be empty before the game loads its icons. Plugins should still be able to add chat icons. The game should pick them up without a crash or build error when that storage is unset.

Right now the registration path extends the icon array and then calls StaticMedia.initializeChatIcons with StaticMedia.nameIconSprites directly. The extend step assigns the locally built icons array straight into nameIconSprites. With the static field now probably typed as a nullable array, the call no longer type-checks, because initializeChatIcons wants a non-null array. The assignment also fails, because icons is probably built as an array of nullable sprites.

I'll call initializeChatIcons only when nameIconSprites is present, using a null-safe let. If the game has not set up its sprites yet, the refresh is skipped rather than forcing a non-null assertion that could throw. For the assignment I'll cast icons to an array of non-null NativeSprite. That cast is unchecked, so I still need to confirm that every slot is filled. The plugin slots are set by the loop from images, but the game's own slots below gameIcons depend on how the array is seeded in extend, and that still needs a look. A test should check that registering an icon returns gameIcons plus the plugin index. It should also check that registering before the game sprites exist does not throw.